TrackerDataManager is called under several names for the same jobs. Data is built through obtainData or createData, and beans through createTracker or buildBean. Each click listener and screen picks a different name, which is confusing. Tracking calls should use one consistent name per operation across the app.

In TrackingClickListener, the order-status-1 branch builds its tracker data with TrackerDataManager.obtainData(). When TrackerSwitch.trackerState is 1 and the RouteUtils.equalsParams check fails, it wraps that data with createTracker(2, "", data) and hands the result to FBTrackerUploadManager.instance.addTracker. Elsewhere the same two jobs go through createData and buildBean. The manager ends up with duplicate entry points that differ only in name. I am settling on createTrackerData for building data and createTrackerBean for building the upload bean, and moving every caller to those names together. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is only the names. The arguments, the orderId emptiness check, the trackerState condition and the openOrderDetails call stay as they are. I still need to check that the new manager methods return the same types, so that data.orderId still resolves. After that, any remaining call to the old names should fail to compile. A test should confirm that an order with status 1 still queues one tracker bean with type 2 and the orderId set.